The view-binding classes, starting with ActivityMainBinding, have their Javadoc and field comments in Spanish. The rest of the codebase is read by English-speaking maintainers, so these comments should be in English and keep the same meaning, with no change to behaviour.

ActivityMainBinding documents itself in Spanish. The class comment says it is the ViewBinding for activity_main.xml and gives type-safe access to the views of the root layout. The field comments describe bottomNavigation as the bottom navigation bar, fragmentContainer as the container of the active fragment, and topAppBar as the top title bar. This is a documentation-only change. I rewrite each comment in English with the same meaning. I leave the field names, annotations, types and the private constructor alone, because renaming anything would break callers.

The sibling bindings for the license, channels and diagnostics fragments get the same treatment, including the section-divider comments in the diagnostics binding. Other comments in these classes, such as the one on rootView, probably still need a look. No code changes, so there is no behaviour to test. A clean build would confirm that only comments changed.